The thread that loads the landing config has the same fallback written out twice: once when parsing fails, and once on the branch that sets REUSLT_FROM_THREAD to 1. Each copy reads the cached config JSON from preferences and parses it. The two copies can drift apart. Both paths should share one definition of the fallback, with behaviour unchanged.

Right now the method has two identical blocks. One sits in the catch handler for a parse failure, and the comment there says it also covers an empty reply after both fetches fail. The other sits in the else branch that sets REUSLT_FROM_THREAD = 1. Each block checks whether PreferenceHandler.getPreferenceFromString returns a non-null value for UrlConstants.PREF_CONFIG_JSON. If it does, it passes that string to UrlConstants.parseConfigJson and prints the stack trace of any JSONException. The only difference is the exception variable name, e1 in one and e in the other.

I'll move this logic into a private helper on the thread and call it from both places. The helper keeps the null check and the exception handling exactly as they are. The preference is still read twice, once for the check and once for the parse. I'm not folding that into a single local read here, so nothing changes subtly. Nothing outside this method needs to change. The return value of 0 and the REUSLT_FROM_THREAD assignment stay where they are. A test should confirm that both the catch path and the else path still apply the cached config when one is stored. It should also confirm they do nothing, and don't throw, when the preference is null or holds invalid JSON.